The AnalyticsBridge constructor creates a ConcurrentHashMap and throws it away straight after. The data-collection listener also casts an event payload that is already typed. Both are dead weight that confuse readers. Tidy them up without changing how the bridge or its listener behave.

The constructor of AnalyticsBridge checks the AppMeasurementSdk for null and stores it. Then it calls new ConcurrentHashMap() without assigning the result anywhere, and its own comment admits nothing keeps a reference. This probably has no observable effect beyond allocating a map, so I can delete it along with the now-unused java.util.concurrent.ConcurrentHashMap import. Keeping the map as a field is an alternative, but nothing reads it, so that would only turn dead code into a dead field.

In the DataCollectionDefaultChange subscription, the lambda casts event.getPayload() to DataCollectionDefaultChange before reading enabled. The subscription is registered with DataCollectionDefaultChange.class. If the event type is generic over the payload, which is probably true, getPayload() already returns that type and the cast does nothing. I should check the Event signature in the events package so the plain field access still compiles. The synchronized block, the checkNotNull on instance and the call to measurement.zza(enabled) stay as they are. A test only needs to confirm that publishing a DataCollectionDefaultChange still forwards its enabled value to the measurement SDK.